Glyphs rasterized into their own bitmaps end up misplaced when drawn. Each visible glyph sits offset up and to the left of where it belongs, by roughly twice the padding around the character. The result is visibly misaligned text. Non-whitespace glyphs should line up correctly.

In the rasterizer, each character gets an ARGB_8888 bitmap. For non-whitespace characters, the code records a position on the GlyphItem as posX = x - textScale - padding, and likewise posY from y. The padding enlarges the bitmap around the glyph, so this offset has to cancel the padding that went into the drawing coordinates. Subtracting padding pushes the glyph further in the same direction instead of compensating, which probably accounts for the observed shift of about twice the padding.

The fix I want is to add padding in both posX and posY and leave the textScale term alone, so the two axes stay symmetric. Whitespace glyphs never set a position, so they are unaffected. Whoever consumes posX and posY downstream still needs a check to confirm that it assumes the corrected convention. A test should rasterize a known character with nonzero padding and assert that posX equals x - textScale + padding, and that posY follows the same rule.